The banner fetch still calls `BaseApp.isCustomerApp()` and `HttpTaskBuilder.setFinishListener`, names the rest of the codebase is moving away from. The banner request should use the current app-type and listener API so it builds and behaves as before: same `btype` per app, same response handling.

Today `fetchBanners` chooses `btype` this way: 12 for the junior app, 0 when `isCustomerApp()` is true, and 1 otherwise. It then sends the request through `HttpTaskBuilder` with `setFinishListener` pointing at `handleResponse`. The same renames are going on in sibling classes. `AdvertiseOperation` and `ClassroomRouter` move to `setListener`, and `RatingDetailForTeacherActivity` and `SetBlackActivity` swap `isCustomerApp` for `isStudentApp`. So this file should follow the same pattern.

I will only swap the names and leave the ternary order and values alone. I am assuming `isStudentApp` means the same as the old customer check and that `setListener` fires at the same point that `setFinishListener` did. Both assumptions still need a check against `BaseApp` and `HttpTaskBuilder`. If `setListener` only fires on success, `onGetBanner` would stop hearing about failures. A test should pin two things. First, the `btype` for each app flavour: junior 12, student 0, others 1. Second, that `handleResponse` still runs for both successful and failed responses.